The info screen flips between its text sections and the swipeable tutorial every time the fragment resumes. Leaving the app and coming back, or anything else that pauses and resumes the screen, swaps which part the user sees, even though they did nothing. The screen should set itself up once per view and keep showing what the user chose across pause and resume. The fragment's lifecycle callbacks and context helpers also go by short, unclear names. They should use the standard Fragment names, so the framework calls them and the code is readable, as in the other fragments.

Right now the fragment's lifecycle work sits in methods with short names whose meaning is unclear: B0, x0, C0, F0, N0, S0 and u0. Context access goes through T(), Z(), N1, q(), B1() and z1(). The comments already treat S0 as the resume hook and u0 as the attach hook. B0 inflates the layout, binds views, reads the SettingsViewModel flags and applies the theme. S0 calls setupViews and then notifies the listener with (5,15) and then (5,14).

The bug is in that resume path. setupViews sets the HTML texts, attaches the button click listeners, handles the option six visibility, and ends with toggleExpandedState. That method branches on this.expanded: one branch hides swipeLayout and shows introText, detailText and footerText; the other hides those texts, resets pageIndex to 0 and shows page 0. The existing comment on setupViews says it outright: each call flips which section is visible. Since S0 calls it on every resume, a plain pause and resume swaps the screen the user was looking at. It also reassigns listeners and reparses the HTML each time, which is wasted work.

I'll call setupViews at the end of onCreateView, after applyTheme, so it runs once per created view. onResume will only send the two listener notifications. I'm not trying to make setupViews idempotent, for example by pulling the toggle out or by setting the state directly. The click handlers probably rely on toggleExpandedState as the single place that switches sections, so it is simpler to call setup once. I'll update the setupViews doc to say it runs once per view and that the first call shows the text sections. I'll also update the onCreateView doc, since listeners are now attached there and no longer later.

At the same time I'll rename the overrides to onCreateView, onCreate, onDestroy, onDetach, onPause, onResume and onAttach, and replace the helpers with getResources(), getString, startActivity, getActivity(), requireContext() and requireActivity(). The related fragments PlaatsFragment, ZoekFragment and IntroFragment are moving the same way: their comments and calls now refer to onPause and onCreate, and RecyclerView, SearchView and ActionBar calls get readable names. The comments in this file that mention u0 or S0 need to refer to onAttach and onResume. The resource IDs stay numeric. Only the call paths change.

Edge cases. The expanded field lives on the fragment, not the view. If the view is destroyed and rebuilt while the fragment instance survives, for example on the back stack, setupViews runs again on the new view, and the starting section then depends on whatever expanded holds. That needs a look when I check how expanded is initialised and flipped. Resuming without recreating the view no longer touches the sections at all. onResume still calls this.listener without a null check. onAttach throws a RuntimeException if the host does not implement PageListener, so listener should be set by then, but I'm not changing that contract here.

A test should create the fragment, resume, pause and resume again, and assert that the visible section, meaning swipeLayout versus introText, detailText and footerText, stays the same after the second resume. It should check that a fresh view shows the text sections first, as the new doc describes. It should check that the listener receives (5,15) followed by (5,14) on every resume. It should also confirm that the dark and light theme colours are still applied when the view is created.